The instanced mesh's vertex layout tags position, texture coordinates and normal with bare numbers (1, 16, 8) as the usage flags. Nobody reading it can tell what those numbers mean, and a slip would go unnoticed. The layout should state its usages by name so it is self-explaining and stays consistent with the engine's own definitions.

At present, instancedVertexAttributes builds the position, texcoord and normal attributes from literal usage values 1, 16 and 8. These probably match libGDX's VertexAttributes.Usage constants for Position, TextureCoordinates and Normal. I'll confirm each value against the libGDX version in use before swapping. If they match, importing Usage and using the named constants changes nothing at runtime. It only makes the intent readable and ties the values to the library definitions. The same cleanup is going into ActiveMesh, where a literal 4 becomes GL20.GL_TRIANGLES.

The fourth attribute, a_instance, uses 512, and I am leaving it as is. It is a custom usage with no obvious named counterpart, and I don't want to guess one that could collide with a real usage bit. Component counts and alias names stay the same. A useful test builds the attributes and asserts that each one's usage and offset, and the total vertex size, are unchanged. That shows the layout the shaders see has not shifted.